When Robolectric tests launch the app through AppHost, the Play Billing client keeps reconnecting without end, because Robolectric's default service binding does not behave like a real device. Tests that go through the main screen, such as the new pack-details test, need the app to act as it would on a device without the Play Store. There, billing never binds, and the launch settles.

Today AppHost.launch takes the application context, resolves the launch intent and builds SplashActivity, then idles the looper until MainActivity appears. It does nothing about services. Under Robolectric's defaults, the billing client's bind to the Play Billing action probably succeeds, and when the client unbinds, the shadow application calls onServiceDisconnected. The billing client seems to answer that by reconnecting. The result is a loop that never lets the looper go quiet, so a launch-driven test like PackDetailsJobTest would hang or fail.

I'll set this up in launch itself, before the splash is built, so every test that uses AppHost gets it. The shadow application will declare the billing action "com.android.vending.billing.InAppBillingService.BIND" unbindable, and unbindService will no longer call onServiceDisconnected. That matches a device without the Play Store. I'd rather do this than stub the billing client, because the app's real "billing unavailable" path still runs. A test should check that launch reaches MainActivity without endless reconnects, and that flows such as opening RemoveAdsActivity still work when billing is unavailable.